The workout finish screen has several small faults. Sharing the result does nothing on the first tap on modern devices until storage permission is granted, although the app's external cache folder does not need that permission from KitKat on. The label reads "week 2" on day 7, while the day boxes show the first week complete. The applause clip and the text-to-speech engine keep holding resources after the screen goes away. The shared screenshot should be saved lossless. Sharing should work straight away, the week label should match the ticked days, and leaving the screen should free its audio.

Today the share card's click handler checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is missing, it only requests it and returns without sharing. The screenshot is written to the external cache folder. From KitKat on, an app needs no permission to write there, so on almost every current device the first tap asks for a permission the app does not need and then shares nothing. I will keep the request only when Build.VERSION.SDK_INT is below KITKAT and call shareScreenshot() directly otherwise. That needs the android.os.Build import. I prefer this to dropping the check entirely, because older devices still need the permission before they can write to that folder.

The week label computes lastFinishedDay / 7 + 1. That is right for days 1 to 6, but day 7 gives week 2, even though the boxes above it show all seven days ticked. The fix is to shift to a zero-based day before dividing, (lastFinishedDay - 1) / 7 + 1. Then days 1 to 7 give week 1 and day 8 gives week 2. If lastFinishedDay were 0, Java truncates -1 / 7 to 0, so the label still reads week 1 and does not go to zero.

The audio handling leaks. mediaPlayer is created for the applause and started, then the same field is reassigned to one of three end clips that start after 6300 ms. After that the applause player has no reference, so the cleanup can never stop or release it. The cleanup also only calls stop() on whatever mediaPlayer holds, never release(), and it leaves tts running. I will keep the applause player in its own field, applausePlayer. The cleanup will then stop and release mediaPlayer and set it to null, release applausePlayer, and call tts.shutdown(). The existing try block catches the exception if tts happens to be null.

Setting mediaPlayer to null creates a new edge case. The delayed Runnable still fires 6300 ms later if the screen is left early, so it has to check for null before calling start(). I am not removing the Handler callback because the null check is enough for that path. The applause player is released without a stop() first, which release() allows.

For the screenshot, the bitmap is compressed as JPEG at quality 100. Switching to PNG gives a lossless image of the flat, coloured card. The quality argument is ignored for PNG. Whatever file name and MIME type the share path uses should agree with PNG, and that still needs a look.

The existing test grants WRITE_EXTERNAL_STORAGE before clicking share. That grant has to go, so the test proves that a click with no permission granted goes straight to the chooser with a send intent. It still needs to reset the FileProvider roots. A test should also fix the week label at day 7 as week 1 and day 8 as week 2. If the test setup allows, it should check that leaving the activity before 6300 ms does not crash when the delayed start fires.